RioDeJaneiro's cancelarNFSe override names its parameters as if they were NFS-e number, cancellation code, process number, reason and verification code, which does not match the positional meaning of the cancellation contract. Callers and maintainers misread which value goes where. The names should reflect the real order.

Across the municipality classes, the cancellation arguments after the certificate are probably cnpj, inscricaoMunicipal, numeroNFSe, codigoCancelamento and motivo. Rio's override instead calls them pNumeroNFSe, pCodigoCancelamento, pNumeroProcesso, pMotivo and pCodVerificacao. It forwards the first five to MunicipioABRASF's cancelarNFSe in order and replaces the sixth with null. So a caller who trusts these names would put the wrong values in each slot. Sibling overrides such as Barueri, MunicipioTIPlan and MunicipioSIMPLISS2 have the same naming drift and are being aligned together.

I only rename the parameters to pCnpj, pInscricaoMunicipal, pNumeroNFSe, pCodigoCancelamento and pMotivo. The forwarding stays strictly positional: the first five arguments go through in order and the last becomes null. So the cancellation request for Rio does not change. The only difference is the names, and the dropped argument is now named as the reason. I am not adding a mapping or reordering. Doing that would change what Rio sends, and a renaming must not. A test should confirm that the parent receives the cnpj, municipal registration, NFS-e number and cancellation code unchanged and in that order, and that it receives null for the reason. I also need to check any Rio-specific callers that relied on the old names.